Several integration test classes each carry their own copy of the same JDBC boilerplate. The code opens a connection to the program's database, runs a query and reads the first column of the first row. WatchIT, AdminIT and LoginIT all repeat this with small variations. The shared test base should offer this once, so new tests can check database state without copying connection and result-set handling again.

In WatchIT a private value(sql) opens database(), runs the statement, advances the ResultSet once and returns getString(1). AdminIT has a near-identical private count(sql) that returns getInt(1). LoginIT's securityLogRows() inlines the same try-with-resources block for "SELECT count(*) FROM tl_security". All three depend on database() from JobTestBase, so the natural home for one helper is next to it, as a protected method in JobTestBase. I'll return a String, matching what WatchIT compares against ("0830", "0"). The int callers then wrap it in Integer.parseInt instead of needing a second int-returning variant. That keeps a single method. The cost is a little parsing at three call sites, which is fine for count(*) results.

Behaviour stays the same as the old helpers. rs.next() is still called without checking its result, so an empty result still fails at getString. The connection and result set are still closed by try-with-resources. After moving it, the java.sql.ResultSet imports in the three test classes become unused and go. The Connection import stays in each, since I haven't checked whether the classes use it elsewhere. The existing assertions in these tests are the check: they should pass unchanged through the shared helper.